The API chain test says it covers J11 "from its start: the loan list's API product (301)", but it does not. It builds the details screen directly from a hand-made intent with productId, flag and myFrom filled in. That skips the loan list entirely. If the list stops showing the 301 product, or its apply button sends the wrong extras, the test still passes. The test should begin on the real loan list inside the main screen, tap apply on the "智选钱包" row, and open the details screen from the intent that tap actually produces.

Right now the test creates an Intent itself, with productId "301", flag 7 and myFrom "极速贷", and passes it to Robolectric.buildActivity for ApiDetailsAty. Those three extras are my guess at what the list sends. The class comment says the journey starts at the loan list. In practice the first thing exercised is the details screen, so the list's wiring is never tested.

The gap is that the first hop has no coverage. I want the details screen to receive whatever the loan list's apply button really puts in the intent. There is already a helper, next(from, type), that reads the next started activity's intent off the given activity, and step() uses it for later hops. I can use it here too. I host a LoanListFragment in a MainActivity, adding it to android.R.id.content with commitNow so its view exists right away. Then I find its R.id.rv_large RecyclerView.

I could keep the built intent and add a separate test that only checks the list's outgoing extras. That would split the journey in two, and the two halves could drift apart. Chaining the real intent straight into ApiDetailsAty is simpler and keeps the test true to its comment. Starting the list fragment inside MainActivity, instead of a bare test host, probably matters because the fragment may expect that activity or its resources. That still needs checking. The new imports are MainActivity and unnamed.LoanListFragment. The package name is odd, but it is where the fragment lives.

There are a few edge cases. The adapter fills from the backend asynchronously, so I need TestBackend.waitFor on getItemCount() > 0 before looking at rows. Under Robolectric the RecyclerView has no children until it is measured and laid out. I lay it out tall, 1000 by 20000, so every row including the target gets bound without scrolling. To find the row, I add a small row(rows, name) helper. It walks the child views and compares each one's R.id.name text using contentEquals, since getText returns a CharSequence. If nothing matches, it throws an AssertionError naming the missing row, so a missing product fails clearly instead of with a null pointer. Then I click that row's R.id.apply.

The existing assertions stay the same. The details screen should still show the bank card section and the name "智选钱包", and those checks now also confirm that the list routed the product correctly. Further down, I'm adding only a comment noting that llSmsCode becoming visible means the server sent the code; the behaviour there does not change.